The shopping list adapter works out each row's line total (price × quantity), but the names in that code say nothing about what they hold. The per-row total is called `ADDed`, and the two parsed inputs are `addone` and `addtwo`, in both the bind code and the text watchers. Anyone reading or fixing the total logic has to trace each value back to find out what it is. The names should say "line total", "price" and "quantity". This is part of a wider naming cleanup, and the displayed totals and stored values must not change.

Today the adapter computes a row total in several places. In the bind code, empty `post_add_price` and `Quantity` fall back to "0" and "1", stored in `addone` and `addtwo`. If the row was not edited after adding, the product of `arrayModel.Price` and `addtwo` goes into `holder.ADDed` and is shown through `numberFormatter`. Otherwise a posted runnable multiplies `addone` by `addtwo`. The ViewHolder's text watchers then repeat the same pattern from `List_price` and `List_quontity`. They write into the `ADDed` field, reset it to 0 in the catch block, and pass `(int) ADDed` to `UPDATE_CHECKABLE_SHOPING_LIST`.

The logic is not the problem. The names are. `ADDed` reads like a flag or a past-tense event, not a float holding price × quantity. `addone` and `addtwo` only say they are the first and second operands. The field already carries a doc comment explaining it is the row's line total, and that is a sign the name itself should carry the meaning. I am renaming the field to `LineTotal` and the locals to `price` and `quantity`. I am also updating the example in the bind-code comment so it refers to `LineTotal`.

I am keeping this a pure rename rather than pulling the repeated parse-and-multiply into a helper. The duplication is obvious, and the two watcher blocks that recompute the total differ in which field they pass to the update call. But folding them together would change how the catch blocks behave across paths, and it mixes a structural change into what should be a safe, reviewable rename. The other files in this sweep get the same treatment: `ettle` becomes `etittle` in the reminder dialog, the sync item variable and the `homeExists`/`checkProductHome` helpers get descriptive names, and the totals query is renamed too. In all of these the behaviour stays as it is.

I need to be careful about scoping. The new local names `price` and `quantity` sit inside the bind method and are captured by the anonymous runnable. That is fine because they stay `final`. Inside the ViewHolder's watcher they are block-local in the try. The existing fields are `List_price` and `List_quontity`, so nothing should be shadowed, but I will confirm there is no field or parameter already called `price` or `quantity` in the adapter or holder. The watcher method parameters in this adapter are worth a glance for the same reason.

Because `ADDed` is a package-visible field on the nested `ViewHolder`, I will search the project for any other reference to `holder.ADDed` or `.ADDed` that would stop compiling. There probably are none outside this adapter. Every assignment, every `Final.setText` call and every `(int)` cast passed to `UPDATE_CHECKABLE_SHOPING_LIST` in the three watcher branches must switch together. Missing one would either fail to compile or, if a stray local survived, quietly write a stale value.

A test should pin down that nothing observable moved. Price "2.5" with quantity "4" still yields 10.0 and "Total: 10". An empty price still counts as 0 and an empty quantity as 1. A non-numeric entry in the watcher still resets the total to 0 and shows the formatted zero. The value handed to the update call is still the total truncated to int. It is also worth checking the edited-price bind path separately, since its text is built without `numberFormatter`, so its expected string should be taken from running the current code rather than assumed.